The add-device flow tests press buttons, checkboxes and list rows by calling performClick on the view. That fires the click listener even when the control is hidden, disabled or has no size, so a screen a real user could not operate still passes. Taps in these tests should behave like a person's finger, so the tests fail when a control cannot actually be pressed.

Right now tests such as ApAddFlowTest drive each step with performClick on whatever findViewById returns: the consent checkbox, next_btn, and the password step's next_btn before awaitStarted. The same pattern runs through the QR, AP-direct, LAN search, popup and scanner tests, including dialog buttons like left_btn and manually_add and a RecyclerView item's itemView. performClick dispatches straight to the listener without checking whether the view is enabled, visible or laid out. That is why these flows can look green while a user would be stuck. QRAddMainActivityTest already asserts next_btn is disabled before the checkbox is ticked, which hints that gating matters.

A shared helper in the setting test package makes sense, next to SettingsTestSupport, which some of these tests already use. I'd call it as ScreenTaps.tap(view). It should probably refuse views that aren't shown or enabled, and send a real touch the way a finger would, so the behavior lives in one place and doesn't get copied into each test. I'll swap every performClick call in this file and the sibling tests to the helper, keeping the setText calls and the intent assertions as they are. Dialog views and recycler rows need to work too, so the helper can't assume the view belongs to an activity. The existing assertions on started intents and extras stay the check that each tap did its job.